Several public methods in RequestBuilder have unclear parameter names. buildStateRequest and buildUserStateRequest call the state `l_state`. buildLoginRequest takes `ltype` and `jsons` for the login type and the access token. These names don't say what the values are, and the access token one is actively misleading. Callers and readers have to guess. I'd like the names to say what each value means, with the requests built exactly as before.

The state methods put `l_state` into a JSON object under "state_code". buildLoginRequest puts `ltype` under "logintype" and `jsons` under "accesstoken". The name `jsons` hints at a JSON string, which it isn't: the method's own comment lists it as the access token. I'm renaming these to `state`, `loginType` and `accessToken` to match their meaning and the nearby camelCase names like `requestParams`.

This is purely a parameter rename. The JSON keys, the tag 600, the string conversion of `screen_orientation` and the exception handling all stay as they are. Java parameter names aren't part of a method's signature, so callers compile unchanged and no overloads or interfaces are affected. I'm leaving `screen_orientation` and `uname` alone to keep this focused, though `screen_orientation` could be renamed later for consistency.

The same cleanup is happening in neighbouring classes: AppManager's setSyncTime and setAppEnabled parameters, ResponseCallback.onProgress, and local variables in ResponseParser and StatisticsManager. Within this file, I need every use in each method body updated so no stale name is left behind.

A test should check that the output is unchanged. It should build each request and assert the "state_code", "logintype" and "accesstoken" values match the arguments passed in.